Kill objectives with a "using_item" condition don't credit ranged weapons correctly. When a player kills a mob with an arrow shot from a bow, or with a thrown trident, the kill should count for the weapon that launched the projectile. A bow condition should accept bow-shot arrows but not crossbow-shot ones. Today, quests like "kill 2 zombies with a bow" can't be completed reliably.

The test harness probably resolves "kill N" as the player killing the spawned zombie with whatever they are holding, now through a projectile when they hold a bow, crossbow or trident. The harness output should mention "shot minecraft:arrow" and "shot minecraft:trident". Today the using_item condition probably looks only at the player's held item, or at the direct damage source, at the moment of the kill. With a projectile kill, the direct source is the arrow or trident entity, not the weapon item, so the condition doesn't reliably match the launching weapon. I want to resolve the weapon from the projectile itself, meaning the weapon it was fired from, or the trident's own item stack, and not fall back to the current main hand. Otherwise swapping items mid-flight would give the wrong credit.

Crossbows are the edge case. A crossbow's arrow must not satisfy a bow condition even though both shoot arrows. The kill-event handling and the harness commands (hold, kill) likely need changes too. The test pins one bow kill, zero crossbow kills and one trident kill as progress 1 and 1.